The generated serializer for the `Identity` account model is written against a set of serialization types and method names that are not the kotlinx.serialization API the rest of the data layer uses. Because of this, `Identity` cannot be encoded or decoded through the standard `Json` and format machinery. Identity should serialize and deserialize like any other `@Serializable` model. Email stays required. Name and signature are still left out when they are empty, unless the format asks for defaults. Unknown element indices should be reported with the library's usual exception.

Today the class carries `@SerializableClass`. Its nested `$serializer` implements `PluginSerializer`, builds a `PluginDescriptor`, and talks to a composite encoder typed as `KeyBytes` and a decoder typed as `ValueDecoder`. It calls `encodeString`, `decodeString` and `decodeIndex`, hands out `Serializer.INSTANCE` as the child serializer, and throws `UnknownIndexException` on an unexpected index. None of these match what `Encoder.beginStructure` and `Decoder.beginStructure` return in kotlinx.serialization: those return `CompositeEncoder` and `CompositeDecoder`. So the serializer does not line up with the library it is meant to plug into. The oddly named helper types make the intent unclear, but the shape of the code is plainly the standard plugin-generated serializer.

One difference matters for behaviour, not just naming. The encode path asks `shouldEncodeDefaults(desc)` without an element index. The library's contract is per element, through `shouldEncodeElementDefault(desc, index)`. I want name to be checked at index 1 and signature at index 2, so a format can decide element by element. The existing rule stays: with defaults off, `Identity("a@b", "", "Bye")` writes email and signature but no name.

I could wrap the current helper types in adapters. That would keep two vocabularies alive for one concept, and it would not fix the per-element default question. I would rather move the serializer onto the real types:
- `@Serializable`
- `GeneratedSerializer`
- `PluginGeneratedSerialDescriptor`
- `CompositeEncoder` and `CompositeDecoder`, with `encodeStringElement`, `decodeStringElement` and `decodeElementIndex`
- `StringSerializer.INSTANCE`
- `UnknownFieldException`

The synthesized-declaration marker becomes `@Generated`. `HashUtils`, `PathBuilderFactory`, `SelectionOps`, `KeyBytes` and `Coroutines` stay imported. Whether `KeyBytes` is still needed once the encoder is retyped is worth a look, but I leave it alone here.

The descriptor stays the same: three elements in index order, with email registered as not optional and name and signature as optional. The decode loop keeps its structure. It reads indices until -1 and sets bit 1, 2 or 4 in `seen` for email, name and signature. Any index other than 0, 1 or 2 now throws `UnknownFieldException` carrying that index. The code after the loop, which presumably checks `seen` for the required email and fills in defaults, needs a check that it still matches these types. The same conversion applies across the other models in the data layer: `BackupIdentity`, `Snoozed`, `MailedAddress` and probably more. I keep the naming consistent with them.

Tests should cover the following:
- A round trip of a fully populated `Identity` through a JSON format.
- With defaults off, `Identity("a@b", "", "Bye")` encodes to output that has email and signature but no name key.
- With defaults on, all three elements appear.
- Decoding input with only email yields empty name and signature.
- Decoding input that lacks email fails, probably with the library's missing-field error.

The unknown-index path is hard to reach from ordinary JSON, because unknown keys are rejected or ignored before indexing. A small hand-rolled `CompositeDecoder` that returns index 3 would pin down that `UnknownFieldException` is thrown. I also want a check that `childSerializers` returns three string serializers, matching the descriptor order.